When changing the password fails and the error has no description, the error callback crashes with a NullPointerException instead of handling the failure. It should handle the error normally: token or authorization errors still send the user to sign in, and everything else goes to the existing error handling.

In the error callback of ChangePasswordBottomFragment, the code calls exception.getErrorDescription(getContext()) and then calls equalsIgnoreCase on the result to check for "invalid_token" or "unauthorized". If getErrorDescription returns null, which probably happens when the server gives no description or the context is gone, that call throws. The fragment then crashes inside the very path meant to report the error. The cheapest fix is to flip the comparison so the literal is the receiver: "invalid_token".equalsIgnoreCase(description) returns false for null.

I prefer this to adding an explicit null check or caching the description in a local. It keeps the condition the same shape, and the behaviour for non-null values is identical. A null description now simply falls through to the else branch. I still need to check that the code in that branch doesn't dereference the description itself. A test should pin down three cases. A null description must not throw and must not call goToSignInActivity. "Invalid_Token" in any case must still redirect to sign-in. Any other message must reach the else branch.